When the server sends back a reply that is not valid JSON, the notifications screen keeps its progress dialog spinning forever and never shows its empty state. The user is left stuck on a blocking spinner with no sign that nothing loaded. A broken reply should close the dialog and show the "no notifications" view, just as a non-success status already does.

Today the response callback parses the reply, checks the status, and calls Constants.cancelDialog() from each branch. The catch block for JSONException only prints the stack trace. So a reply that fails to parse skips every cancelDialog call, and the existing comment already admits this. The list also stays as it was instead of falling back to notification_empty. The fix is to have the catch block do what the non-success branch does: make notification_empty visible, hide notification_list, and cancel the dialog. A shared finally block would also cancel the dialog, but it would run on the success path too, where the dialog is already being handled. It also would not switch to the empty view, so I'll repeat the three lines in the catch block.

While I'm here, the view field is static, so the latest inflated view is shared across all instances. That can leak an activity and mix up screens. It should be an instance field. The sibling fragments have the same static view and the same silent catch, so they need the same treatment. A test should feed each screen a non-JSON reply, wait for the progress dialog to close, and for this screen also check that notification_empty is visible.